The commit methods on the matching view model only take a non-null question id and a list of non-null answer ids. The real data is nullable: AnswerRsp carries nullable answers and a nullable qid. Callers holding that data cannot pass it without forcing or filtering it first. The commit methods should accept nullable values, as the API call they wrap already does.

Right now commita, commitb, commitc and commitd declare qid as String and aids as List<String>. Each one just forwards to MatchingApi.commit and posts the outcome to its own LiveData. MatchingApi.commit already takes a nullable qid, and its doc says both values may be null. I'm also widening its aids to List<String?>?. AnswerRsp is moving to MutableList<String?>? for answer. So the strict types on the view model are the only thing forcing callers to use !! or filterNotNull. A null in the list would either crash or silently drop an id.

I'll loosen all four signatures the same way, to String? and List<String?>, so they stay interchangeable. I'll keep the list itself non-null because the four variants never needed a null list. Callers that pass non-null values still compile unchanged. I still need to check how RequestParams serialises a null qid or null list entries. A test should commit a list containing a null and confirm the request goes out and the matching LiveData receives the result.